The ad banner sometimes does not appear when it is loaded. This happens when its container layout has not been attached to the banner view. Reloading the MAX banner also leaves the previous ad view alive. Each load should show the banner reliably and release any ad view it replaces.

When loading, the code checks that the context is an Activity and then fills adContainer with either an IronSource banner or a new MaxAdView. The IronSource path already destroys its old banner before making a new one. The MAX path simply overwrites maxAdView, so the old view is never destroyed and probably keeps its listener and refresh running. Separately, adContainer sits inside a parent layout that may not yet be a child of this Banner. If so, nothing added to adContainer can appear. So at the start of loading I take adContainer's parent and, when that parent has no parent of its own, add it to this view with match-parent width and wrap-content height.

Checking getParent() for null keeps a repeated load from adding the layout twice, which would throw. For MAX I follow the IronSource pattern and destroy and clear the previous maxAdView before creating its replacement. I still need to check that the old view is also removed from adContainer somewhere. A test should load twice and confirm the layout is attached exactly once and the first MaxAdView is destroyed.